Several shared names in the Global constants and AppUtil helpers are misspelled: the imperial unit constant, the cancelled-account status code, and the device version and model getters. These typos spread into every screen that uses them and make the code harder to read and search. Correct the spellings everywhere they are referenced, with no change in behavior.

In Global, the value "imperial" is stored in UNIT_IMPERIA and the cancelled-account status 423 is stored in CODE_CNACELLED. AppUtil has getDeveiceVersion, which joins the manufacturer and getDeviceDodel (Build.MODEL). These are typos and nothing more. The values and return values are correct, so a rename to UNIT_IMPERIAL, CODE_CANCELLED, getDeviceVersion and getDeviceModel changes no behavior. I am renaming outright rather than keeping deprecated aliases next to the new names. All callers are inside the app: CheckinActivity, LogsFragment, NotificationsActivity, UpdateUserActivity, ImageLibraryManagementActivity, APIsCallbackWrapper, LoginActivity, UserDashboardActivity, and Global's own preference setup. Keeping the misspelled names around would only keep them alive.

Every reference has to move together or the build breaks. The compiler finds any caller I miss, so that part is easy. Still, I should grep the other changed files and any tests for the old spellings. The string values "imperial" and 423 and the output format of getDeviceVersion must stay exactly as they are, because the app compares the stored metric unit and the server's response codes against them. A test would check that getDeviceVersion still returns the manufacturer, a space, and the model, and that UNIT_IMPERIAL equals "imperial".